When a shader program is incompatible with a primitive, the primitive throws its incompatibility error but leaves the GL context it made current still current. A failed texture load does the same. The context should end up released on these failure paths, just as it is on success, so later GL work and other threads are not left holding or waiting on a context.

In Primitive, the first method makes the GL context current when it is not already and remembers that in makenCurrent. It then checks InputVectorArrayFormat.onlyVertices. If the shader's input format fails that check, it throws IncompatibleShaderProgramExceptiom with the context still current. The second method has the same problem: it activates a ContextHelper and throws on a failed onlyVerticesTextureOrColor check without calling deactivate. The fix is to undo the activation right before each throw. In the first method I release only if makenCurrent is set, so that a context the caller already held stays current. In the second I call ch.deactivate(gl), which probably restores the previous state the same way.

A try/finally around the whole method body would also work. But it would change how the success path hands the context back, and that path needs a look before I touch it. So I keep the fix narrow. TexturesControll needs the same fix: it releases the context only after a successful TextureIO.newTexture or AWTTextureIO.newTexture call, so a failing load leaves the context current. There a finally is the natural fit, and its input streams should be closed too.

The test should load an invalid texture file through the editor, for example a PNG named .dds. It should check that the material keeps its old texture and that the context is no longer current on the EDT. It should also drop the error the editor logs from the error log, so other tests still see only unexpected errors.